The user model still leans on two odd dependencies. After a video or item is deleted, it tells the rest of the app by posting a generic empty data object, which says nothing about what happened. When it builds a payment request, it borrows the digest helper from the WeChat integration package. I want deletions to announce themselves as a clear refresh notification that the list screens can subscribe to. I also want the digest to come from the API layer itself, with exactly the same output, so that the model can be built and tested without the WeChat code.

Today UserModel has two delete handlers. One removes p_video from p_adapter and calls notifyDataSetChanged; the other shows the "删除成功" toast. Both post a new EmptyData on the bus. Any screen that wants to reload has to subscribe to EmptyData, which probably also fires for unrelated reasons, so its meaning is unclear. The payment path builds a string from the current user's id, access token, p_requestId and p_money, then digests it with MD5Util.MD5Encode from the wxapi package. That ties the API layer to WeChat classes it otherwise has no use for.

I'll post a RefreshEvent from the ResponseWrappers family instead of EmptyData, in both places. Subscribers then react to a type named for its purpose. The digest call becomes UserApi.md5(b), fed the same input string. The EmptyData and MD5Util imports go, and RefreshEvent is imported. I'm not adding a second helper local to this class, because keeping the hashing in the API package leaves one implementation for every model to share. The hex output has to match what MD5Encode gave for UTF-8 text, including case and zero padding, or the server will reject the signature. I still need to check that UserApi.md5 encodes the text as UTF-8.

Every subscriber that listened for EmptyData after a delete has to move to RefreshEvent, or the lists will stop reloading. Those need a search, along with any other posters of EmptyData that may still want it. A test should check that a successful delete delivers exactly one RefreshEvent on the main thread. It should also check that UserApi.md5 gives the known MD5 hex for a fixed non-ASCII string.